PDFNotesDynamicActivity needs to build a StyleBinding of kind 2 from its layout's views. That layout includes a toolbar, and the toolbar has its own binding. StyleBinding has no constructor that takes these views in this order together with the toolbar binding, so the activity cannot create its binding as it stands.

StyleBinding picks its kind from whichever constructor is called. Each constructor fixes `kind` and puts its eight arguments into the shared fields: primary, tertiary, caption, label, footer, input, secondary and decor. No existing signature fits the PDF notes layout: a RelativeLayout root, a RecyclerView, a FrameLayout, a TextView, a LinearLayout, a TabLayout, the included toolbar's ToolbarBinding and a ViewPager. This seems to match the wider effort of letting screens build their bindings with the toolbar binding passed in, as the player bindings now do with ToolbarBinding.

I'll add one constructor with exactly that signature. It sets kind to 2 and fills the fields in the same pattern as the neighbouring constructors, with the toolbar binding in `secondary` and the ViewPager in `decor`. An existing kind-2 constructor could be reused instead, but that would mean casting or wrapping the views, and it would blur which field holds what.

Overload resolution needs care. Java overloading is on static types, so the new signature must not be ambiguous with any other eight-argument constructor. I still need to check those. The fields are probably typed loosely enough to accept these views, but I should check that too. PDFNotesDynamicActivity then has to call this constructor.

A test should pin down three things: kind is 2, each argument lands in its intended field, and the toolbar binding comes back from `secondary`.